Comments above several `response.data` uses in the view models and fetchers speak of "the cast" where no explicit cast appears in the code. That misleads readers about where the ClassCastException can come from. The comments should say the cast is implicit, and the wording should stay consistent across files.

In `FragmentFormListViewModel`, the comment before `updateTrxSync(response.data)` talks about "the unchecked cast". The comment before `fragmentListView.onGetCashBookFromDB(response.data)` says "the cast". Neither call site has a cast in the code. `response.data` is passed straight on, so any cast happens implicitly, probably through generic type inference at the point of use. A reader looking for an `as` expression finds none. Calling it "unchecked" is also confusing, because the comments describe a runtime check that does throw when the data is not an ArrayList.

I am changing only the comment wording to "implicit cast". The surrounding explanation stays as it is: only the ArrayList type is checked, not the element type, and the catch below handles the failure. Adding explicit casts to match the old comments would change the code rather than just the comments, so I am not doing that. The same wording goes into `GetUserListFetcher`, `CashDepositBankViewModel` and `DifferentListViewModel` so they stay consistent. This is a comment-only change, so no test is needed.